The case 17 provider in ProviderFactory8 casts its first dependency to the concrete SnapshotStore type. The dependency graph now supplies it as the more general SnapshotSource, so the cast can fail at runtime. This case should accept whatever snapshot source is bound.

In case 17 the factory calls arg0.get() and casts the result to SnapshotStore. It also reads the Holder instance from arg1 as an Optional and casts arg2.get() to ConfigHolder4. The object bound for arg0 is probably now typed as SnapshotSource. The narrow cast to the concrete class then either breaks the build or throws a ClassCastException when the provided object is not a SnapshotStore. The fix is to cast to SnapshotSource and keep the local variable name snapshotStore, so the rest of the case can stay as it is. That only holds if the constructor it feeds takes a SnapshotSource. Any method the case calls must also exist on that type, so I still need to check the consumer.

I am also adding the AmbientDelegate import next to the AmbientModeSupport$AmbientController one. A test should build case 17 with a SnapshotSource that is not a SnapshotStore and check that the object is created without a cast error.